The audio player dialog still calls the old accessor names on the audio item and the app object: getDuration, getId and getLocalFile. Elsewhere in the project these models and helpers have been renamed. The dialog needs to use the current names so it compiles again and keeps caching and playing incoming voice messages as before.

Right now AudioPlayerDialog reads the duration with audio.getDuration(). It builds the cache name "audioIn_" plus audio.getId(), and it checks and opens the cached file through MeetApp.getInstance().getLocalFile(...), both in the setup path and in playLocalFile. The project-wide rename changes these calls: the sound model now exposes getDurationSec() and getSoundId(), and MeetApp exposes getFile(). VideoPlayerDialog moves the same way, to getDurationSec, getVideoId and getFile. I follow that pattern and keep the "audioIn_" prefix, so the cache key format is unchanged. Whether existing cached files still match probably depends on getSoundId returning the same value getId did, and that needs a look.

Adding compatibility aliases on the model instead would just keep two names for the same thing, so I change the call sites. The rest of the flow is untouched: the null/empty URL guard, totalBytes from getSizeBytes, keepPlaying, and the choice between playing the local file or downloading. A test should check two things. An already-cached "audioIn_<id>" file should play without a download. A missing one should trigger loading.